The screen-design composables for building QR codes (SMS, email, text, website, Wi-Fi, contact and others) take their sound and vibration flags under names that don't match, and some of those names are misleading. One is called `enabled`, another `vibrationTriggerCalled`, and the website screen's flags are named `isPremium` and `isInDarkTheme` even though they drive click sound and vibration. The SMS screen also keeps its form state in something named `emailData`. This makes call sites easy to get wrong and the code hard to read. Each screen should name its flags consistently as a sound toggle and a vibration toggle, with no change in behaviour.

Right now SmsScreenDesign takes `soundEnabled` and a bare `enabled`. It passes `enabled` to PerformVibrate, to each Input's `vibrateEnabled` and to the Button's `isVibration`. Its state, a remembered `mutableStateOf<QrContentData>` seeded with an empty QrContentSms, is called `emailData`. That name looks copied from the email screen, and it misleads anyone who reads the SMS flow. The comment also writes the updater as `qrContentUpdater` where the class is `QrContentUpdater`. The same problem repeats across the other screens. The website screen is the worst case: `isPremium` feeds PlayClickSound and `isInDarkTheme` feeds vibration, so a caller could easily pass the wrong values.

I'm choosing a plain rename over something larger, such as a shared settings object, so the public shape and behaviour stay the same. The parameter order stays per-screen. SMS, text and contact keep sound first, email keeps vibration first, and website and Wi-Fi stay sound first. That way positional callers keep working. Named-argument callers that used `enabled`, `soundOn`, `vibrationTriggerCalled`, `isPremium` or `isInDarkTheme` will fail to compile, so I still need to find every call site in the navigation or host code and update it. In the SMS screen I'm also renaming `emailData` to `smsData` everywhere it's used: both QrContentUpdater instances (indices 15 and 16) and the QrContentSelector (index 4). I'm fixing the comment's capitalisation while I'm there.

Nothing about runtime behaviour should change. A useful check is a UI test per screen: toggle the vibration flag and confirm it reaches the inputs and the button, and confirm the sound flag only reaches the click sound. On the SMS screen, pressing done without typing should still deliver a QrContentSms with an empty phone and message.